In the search results screen, the PDD tab can stop paging after an empty search. If a keyword returns no PDD goods and the user then searches for something that does have PDD results, pulling up on the list should fetch page 2 of the new keyword, and it may not. Users would see one page of results and no more. This scenario is not covered by any test. I want a test in the main search suite that runs exactly this sequence and fails whenever the second keyword's next page is not requested.

MainSearchTest already drives the real search activities through Robolectric against the stub BackendServer. MainSearchResultNewActivity can be opened straight on a keyword and tab using the data_keyword and data_tab extras. The PDD list lives in MainSearchPddFragment, inside a SmartRefreshLayout with the id refresh_layout. My guess at the cause is that the empty first result puts the refresh layout, or the fragment's paging state, into a "no more data" or otherwise finished state, and a new keyword does not reset it. I still need to check the fragment to confirm that, so the test should check only the visible outcome and not that guess.

I'll measure requests, not UI text, because the stub records every call. A small helper, pddSearches, counts calls to Fdnewsearch/fd_cps_search where search_type is "2" and the keyword and min_id parameters match. Page 1 is min_id "1" and the next page is "2". The test logs in, opens the results screen on 面膜 with data_tab 2 (which the stub answers with no PDD goods), and waits for that request. It then types 男款 into tv_edit, clicks tv_search, and waits for the page-1 request for 男款.

After each search I settle and idle the main looper for a second, so any loading or finish animations complete before the next step. Otherwise the test could pass or fail depending on timing, not on the paging logic.

To imitate a finger pulling up the list, I'll call autoLoadMore on the fragment's refresh layout. That goes through the same load-more listener a user triggers, which calling a paging method on the fragment directly would skip. The pager probably holds several fragments, so I'll look through getSupportFragmentManager().getFragments() and pick out the MainSearchPddFragment one. The test finishes by waiting for a 男款 request with min_id "2". The new imports are MainSearchPddFragment and SmartRefreshLayout.